Several UI callbacks call setVisibility and similar methods with raw integers such as 8 instead of the named constants on android.view.View. The code only makes sense thanks to comments explaining the numbers. I want these calls to use the View constants so readers can see the intent directly, with no change in behaviour.

In SimulHomeTipsRunnable, the early-exit branch removes the queued tipsRunnable from the handler and then hides tvTips by passing 8. The display branch also passes 8 to hide tvToast while a tip is shown. A comment has to explain that 8 means View.GONE. Since View.GONE is a compile-time constant equal to 8, writing it by name produces identical bytecode and reads better than relying on the comment. The file imports TextView and Handler but not View, so I need to add android.view.View.

I'm limiting this pass to the GONE calls in this file. The tvTips.setVisibility(0) call probably deserves the same treatment as View.VISIBLE later, but leaving it doesn't change anything. Sibling callbacks such as HideBannerRunnable, TipsTimerRunnable and CameraOrientationListener get the same substitution, including FOCUS_DOWN for the scroll call. A test only needs to confirm that behaviour is unchanged: on the stop branch tvTips ends up GONE, and when a tip is shown tvToast is GONE.